Only the account-screen tests clear the stored last-tap times of the double-tap guards. Every test's clock starts fresh, so other test classes that tap quickly after an earlier test can have their taps silently dropped. All app tests need fresh tap guards, not just this group.

Right now AccountScreensBase has its own @Before, freshTapGuards, which zeroes AntiShake.lastTime and DoubleUtils.lastClickTime through ReflectionHelpers. That fix only reaches subclasses of this base. Other flows also go through the same guards, for example the card-filling tests that now press tvSkipFilling on two screens one after the other and pick a photo. Those run under CardFlow, not here, so they can inherit a last-tap time from an earlier test and lose a tap. AppTest's setup already resets statics that outlive the Application, including AntiShake.lastViewId. The two time fields belong there as well, so every test gets them. I'm moving the reset into AppTest rather than copying the @Before into each base class.

Once it is moved, this class no longer needs the @Before method or its imports: org.junit.Before, ReflectionHelpers, AntiShake and DoubleUtils. AppTest now needs the DoubleUtils import. The field names and types stay the same, lastTime and lastClickTime as 0L. The existing account tests should still pass without the local hook. The card tests' back-to-back skips should then reach MainActivity both times.